Passenger details get prefilled from the cached KrisFlyer profile even when the passenger has no frequent-flyer membership number and no profile is cached. Both are null, so they count as a match. A missing membership number should never count as a match, so no data is prefilled in that case.

Right now `prefill` loads the cached KrisFlyer profile and checks `matchesMembershipNumber` before building form data. That check compares the passenger's frequent-flyer membership number with the profile's using plain `==`. When the passenger has no frequent-flyer info and the profile is missing, or has no membership number, both sides are null and the comparison returns true. The comment above the call even describes this as intended, but it means a passenger with no membership number gets treated as the profile owner and prefill continues.

My fix is to require the passenger's number to be non-null before comparing. If the passenger's number is present, the existing equality still covers a null profile number. A null profile now only matches nothing. I'll also rewrite the comment so it states the new rule.

Tests should pin down that `prefill` returns null in two cases: a passenger without frequent-flyer info and no cached profile, and the same passenger with a profile that lacks a number. A matching non-null number should still prefill.